Several places in the payment and login code use numbered, meaningless names for parameters and locals: listener2, list2, msg1/msg2/msg3, signData1, ordinal2, id/id4, payConfig2. In the channel list binding, the bottom-of-list callback is called listener2 and sits right beside another parameter called listener, so a reader cannot tell which does what. I want these names replaced with ones that describe their role, with no change in behaviour, so the code is easier to read and review and so the two listeners are less likely to be confused.

In PayChannelController.bindChannelList there are three callback parameters. One is listener, a PayChannelAdapter.OnChannelSelectListener. Another is listener2, an OnBottomListener. When listener2 is non-null, the method adds a RecyclerView.OnScrollListener. Inside onScrolled it works out isBottom with ViewUtils.isScrolledToVerticalEnd, logs the positions from the layout manager, and passes the result to listener2.onBottomChanged. The name listener2 says nothing about this bottom-tracking role. It reads like a second selection listener.

I will rename it bottomListener, which matches its type and its one use. Since it is a parameter, the rename touches only the signature, the null check and the call inside the anonymous scroll listener. The parameter is still final, so capturing it in the anonymous class still works. Java callers pass arguments by position, so call sites need no change. I considered renaming listener to selectListener as well, but that would widen the change. With listener2 gone, listener is no longer ambiguous. The same cleanup goes into the other files: items in BaseOffsetDecoration; template/message/laterText/goSetText and dialog in MpayManager; signData; resultOrdinal; callbackId/optionsId; and accountConfig in QrCodePayDelegate, including the comment that names the field.

Nothing behavioural changes. Conditions, ordering and logging stay the same. No new test is needed beyond compiling and running the existing suite. If I wanted to pin anything down, a test could check that onBottomChanged still fires on scroll when a bottom listener is given, and that no scroll listener is added when it is null.